The background worker that runs queued tasks is hard to read. Its queue type is named as if it held log data when it actually holds task entries. The shutdown and run-loop code is cluttered with throwaway local aliases that add nothing. The thread priority is set with an unexplained bare number. I want the worker and its queue to say plainly what they do, with no change in behaviour: same stop handling, same cancellation checks, same priority. Future maintainers should not have to decode any of it.

TaskWorker pulls TaskEntry objects off a queue typed as LogBuffer, a TaskQueue subclass whose reset clears its items. Shutdown goes through the static instance. It copies the instance into one local and its queue into another, resets the queue, cancels the stopMarker and clears its task, then enqueues the marker. The run loop dequeues into a similar throwaway local and casts it to TaskEntry. It breaks when the entry is the stopMarker, and otherwise runs the task when the entry and its task are non-null and the task is not cancelled. Any Throwable goes to JLog.i(). The priority call passes the literal 10.

The name LogBuffer is the real problem, because it describes something the class is not. I'm renaming the class to TaskEntryQueue and changing the field type here to match. Any other users of LogBuffer probably need updating as well, and I still have to check for them. The locals only duplicate the instance and the queue, and none of the steps reassigns instance or queue. Using instance.queue and this.queue directly is therefore equivalent. The shutdown body stays inside the same non-null check on instance.

For the priority I use Process.THREAD_PRIORITY_BACKGROUND, which I expect is 10. I need to confirm that before relying on it, since the whole point is to keep behaviour identical. I considered a local constant, but the platform name says more. The loop logic stays the same: the identity comparison with stopMarker, the null checks, the re-checks of isCanceled, and the setCurrent calls. Tests should pin down three things. A queued task runs. A cancelled task is skipped. Stopping the worker clears pending entries and ends the loop through the stop marker.